In MediationAdapterConfig, the BaseMediationAdapter field and constructor parameter are named `listener`. The object is really the mediation adapter whose banner config, server parameters, consent and placement id this class reads, so the name misleads anyone reading or maintaining the adapter plumbing. The javadoc already calls it "адаптер медиации" (mediation adapter). Please give it a name that says what it holds, so the code and the docs agree. Behaviour must stay exactly as it is.

MediationAdapterConfig keeps a BaseMediationAdapter under the name `listener`. It uses that field for four things. getBannerConfig checks whether it is a BannerMediationAdapter and, if so, passes it to resolveConfig; otherwise it returns null. The server-parameters method returns serverParameters() only when adapterClassName contains the DortanexAdapter class name, and an empty HashMap otherwise. hasUserConsent and getAdUnitId delegate to isUserConsentGiven and getPlacementId. Nothing here treats the object as a callback, so "listener" is simply the wrong word. It probably reads as an event sink to anyone tracing the mediation flow.

I'm renaming the field, the constructor parameter and the @param tag to `mediationAdapter`, which matches the existing javadoc text. The same cleanup goes through the neighbouring classes. There, `url`, `s` and `unitId` are becoming `requestId` in the analytics and tracking paths, so one consistent vocabulary is the point. I'm not adding an accessor or changing the field's package-private visibility. Either would widen the change past a rename.

The field is package-private, so other classes in the same package might read `listener` directly. I still need to search the package for such references and update them, or compilation will break. The instanceof check, the contains() match on the class name, the null return for non-banners and the empty-map fallback all stay untouched. Since behaviour is identical, a test only needs to pin down that a banner adapter yields its resolved config and a non-banner yields null. It should also confirm that only names containing the DortanexAdapter class name get server parameters.